WiFi schedules do not behave reliably in two cases. If a schedule's on time arrives while WiFi is already on, the schedule's off time is never stored, so WiFi is not switched off later. Schedules whose off time falls on the next day also lose the following day from their repeat days. The off time should always be honoured. Overnight schedules should repeat onto the following day. The "WiFi turned on" notification should still appear only when the scheduler actually switched WiFi on.

In onReceiveNotif, getOnTimeData runs only when wifiManager.isWifiEnabled() is false. getOnTimeData is also where the off time is written through nextDayWiFiOffEditor. So a schedule that starts with WiFi already on skips that work, and nothing turns WiFi off at the scheduled time. I'll call getOnTimeData on every run. Inside it, the existing !isWifiEnabled() check still guards isWiFiSchedulerOnNotification, so the notification remains tied to a start that found WiFi off. The off-time logic after it then runs in the same call with WiFi on. I'll update both comments so they no longer claim getOnTimeData is reached only while WiFi is off.

The repeat-day rollover has two type bugs. actual_repeat_day.indexOf(day) passes an int, so it looks for the character with that code, not the digit, and probably returns -1. charAt(idx + 1) == nextday then compares a char such as '2' with the int 2, so it never matches. On top of that, charAt(idx + 1) would go past the end when the day is the last character. The branch also never inserted nextday. I'll search for the day as a string, test whether nextday is already present anywhere, and splice nextday in right after the day. Saturday wraps to Sunday (1). The sibling receiver needs the same fix, and EditSchedule has to persist actual_repeat_day through updateEditSchedule. A test should cover a repeat string ending in the current day, the Saturday wrap, a string that already contains nextday (left unchanged), and a start with WiFi already on (off time stored, flag not set).